The contacts screen test rule does not reset every listener singleton between tests. Two message listeners carry state over, so contacts tests can leak into one another and pass or fail depending on the order they run in. Every singleton the contacts screens touch should start fresh for each test.

ContactsScreens is an ExternalResource that holds a SINGLETONS array of classes. That array covers PublicMethod, the services, and some message listeners: NotificationMessageListener, RoleAndTitleMessageListener and ChatRoomGameStartListener. The rule probably resets each class in the array around every test. SayHelloMessageListener and MessageReceiver are not in the array, even though they sit in the same msglistener package as the listeners that are. If the contacts screens register with or hold instances of them, which still needs checking, their state lives across tests.

The simplest fix is to add both classes to the existing array, next to the other listeners, and import them. A separate reset path for just these two would only copy what the array already does. I should confirm that both classes follow the same singleton pattern the reset relies on, since otherwise resetting them would fail. A test should leave state in one of these listeners in one test and then check that the next test starts clean.